In the Mine tab, the entries for my threads, my replies, my favourites and my likes open a card-style list screen. Every other list in the kindergarten app, such as the black list under privacy settings, opens the common list screen. These four entries should open the common list too, with the same module codes and the same extras as today. The Mine tab's collection and download screens should also be the kindergarten app's own screens, not the media player's. This keeps the screens consistent and keeps the Mine tab pointing at screens that belong to this app.

Today MineFragment builds its list intents against CommonCardListActivity. The threads row uses module_code 18, the posts row uses 19, goFav uses 48 and goLike uses 47. The threads and posts rows also put the current uid from the account preferences. Separately, MineCollectionActivity and MineDownloadActivity are imported from com.brilemex.child.mediaplayer. The rest of the app is settling on CommonListActivity for module-coded lists: the new privacy settings screen opens its black list that way with module_code 28. The fragment also already imports MineForumActivity from com.zennotra.kindergarten. So the Mine tab is the odd one out on both counts.

The fix I want is the narrowest one. I swap the target class in the four intents and leave everything else as it is: the module codes, the uid extra, and the isAutoRefresh flag that goFav and goLike set before leaving. I also repoint the two imports to the com.zennotra.kindergarten versions. I could remap the module codes to something card-specific, or add a switch that picks the activity per code, but neither is needed. The codes already identify the content, and the comment on the threads row says 18 and 19 must stay in step with the "发表" and "回复" tabs in publishReplyRL. Keeping the same codes in the same list activity preserves that.

The main risk is whether CommonListActivity handles codes 18, 19, 47 and 48 and reads the same extras, uid in particular, the way the card list did. That needs a look before I trust it. The kindergarten MineCollectionActivity and MineDownloadActivity must also have the same entry points the fragment calls, since the call sites stay as they are. Once the switch is done, MineFragment no longer references CommonCardListActivity. I still need to check other callers and the manifest to see whether that class and the mediaplayer versions of the two activities are still used anywhere or declared in this app. Nearby, IntrestFragment moves from ParentActivity to ParentCenterActivity, which is the same kind of retargeting.

A test should tap each of the four rows, or call goFav and goLike directly, and assert three things: the started intent's component is CommonListActivity, module_code is 18, 19, 48 or 47 as appropriate, and the threads and posts intents still carry the uid. It should also confirm that isAutoRefresh is true after goFav and goLike. A further check should open the collection and download entries and verify that they launch the com.zennotra.kindergarten activities.